The gallery click handler on the home screen casts the item it pulls from the fragment's gallery list to StudyGalleryItemResponse before passing it to the item click listener. That cast is redundant noise. The handler should pass the item straight through, with no behaviour change.

Right now GalleryClickListener.onClick reads the item at index currentPosition minus one from pagerAdapter.fragment.galleryItems, casts it to StudyGalleryItemResponse, and hands it to itemClickListener.onItemClick along with currentPosition and the view. The cast only matters if galleryItems is a raw or loosely typed collection. In the other files I am changing, that list gets declared with a proper element type, and onItemClick probably takes the same type. With that in place the cast adds nothing, and so does the import used only for it. I drop both rather than keep a defensive cast, because a cast that always holds only hides future type mistakes from the compiler.

The index logic stays the same. The loop-page offset still maps page 1 to item 0, and clickIndex still reports the page index, as the comment says. I need to confirm that the list and listener declarations elsewhere agree on the element type so this compiles. A test should check that a click on page 1 delivers item 0 with position 1.